Breaking a listed block spawns mobs only when the block is in the exact state that was registered. Leaves that have grown, sideways logs, and any other non-default state spawn nothing. Any state of a listed block should trigger its mob row, as players would expect.

Right now `BLOCK_TO_MOB_MAP` is keyed by block states, and the break handler looks it up with `event.getState()` directly. A match needs full state equality. The entries are probably registered by default state, so any broken block whose properties differ from the default returns null, and then nothing spawns. The simplest fix is to normalise at lookup: take the broken state's block and use that block's default state (`state.m_60734_().m_49966_()`) as the key. I could re-key the map by `Block` instead, but that means touching every registration and the map's type. Normalising keeps the registrations as they are, as long as they are all default states, which still needs a check. The doc comment on the map has to change to describe the new matching.

For the test, I break a listed block in its default state and again in a state that differs from the default. Both should spawn only mobs from that block's row, at the block's position.